When the known mass range or the centre-of-x range collapses to a single value (its min equals its max), the safety cage widget divides by zero. Its bars get a NaN or infinite fill. Both bars and markers should show a sensible empty position instead.

The widget normalises the part's values into the known range with (y - minY) / (maxY - minY), and does the same for x using getRatio. The comment says setFill clamps values outside the range. That handles ordinary overshoot, but when maxY equals minY the denominator is zero. With floats this gives NaN (0/0) or ±Infinity rather than an exception. Infinity would probably clamp, but NaN fails every comparison and likely slips through the clamp. It then lands in yRatio/xRatio and poisons the bar fill and, probably, the marker positions on the next layout pass.

I guard each axis on its own. If the range is degenerate, the ratio is 0.0f; otherwise it uses the existing formula. I prefer this to clamping NaN inside setFill, because the ratios themselves are stored on the widget and may be read elsewhere. A test should pin down that equal bounds give 0 on either axis independently, and that a normal range still maps 0.4 within 0.2–0.6 to 0.5.